Nested e-TeX expressions are evaluated wrongly. If an operand of \numexpr (or a similar expression primitive) is itself an expression started inside an open parenthesis, such as \numexpr(1+\numexpr 2\relax)\relax, the inner expression treats the outer parenthesis as its own. It then ends in the wrong place or gives the wrong value. Each expression should see only its own parentheses, as e-TeX specifies.

Today the expression scanner keeps the pending parenthesis levels on a shared exprStack. It decides two things by testing whether that stack is empty. The first is whether a terminating token ends the whole expression, where exprStack.size() == 0 leads, when the current token's cmd is not 0, to setParamFortySix with the current token's code. The second is whether, once a subexpression finishes, there is an outer level to pop. When an operand recursively starts a new \numexpr while the outer one has an open parenthesis, the inner call finds a non-empty stack. It then behaves as if it were inside that parenthesis and may pop the outer frame. In e-TeX §1493 the stack p is local to each scan_expr call.

I could give each call a fresh stack, but the cheapest faithful fix is to record exprStack.size() at entry as a base. Both checks then compare against that base. Tests should cover a parenthesised outer expression with an inner \numexpr operand, deeper nesting, and inner expressions that close their own parentheses.